Operation configuration content is lost when unmarshalling. Each operation can carry arbitrary XML content, but it is only picked up if it sits inside a literal element named "Any". Operations should keep whatever child element they contain, whatever its name, so plugins can read their own configuration.

Right now OperationType maps its `any` field with @XmlElement(name = "Any", required = true). JAXB therefore only binds a child element literally called Any, and any real operation payload with a different element name is ignored, leaving `any` null. The field comment already says the content's type is not fixed, so a name-bound element mapping does not fit what the field is for. The `name` attribute mapping stays as it is.

I'll switch the field to @XmlAnyElement and swap the import. Without lax=true and without the field being a DOM Element, JAXB should hand back a DOM Element, which suits plugins that parse their own config. I'm leaving out lax because it would bind known classes unpredictably. Callers that cast `any` probably need a look. Tests should unmarshal an operation with an arbitrarily named child and assert that `any` is an Element with that name. They should also check that `name` is still read and that an operation with no child leaves `any` null.